In the karaoke screen, a singer who pauses a take cannot continue it. Pressing record again while a take is paused does nothing: the recorder stays paused and the backing song stays stopped. The only choices are to finish the take or lose it. We want pausing to hold both the recording and the song at the same point, and pressing record again to resume both together. A running take must still never be replaced by a second press, and a pause request before any recording has started must do nothing.

Right now `start()` in `AudioRecorder` returns at once whenever `recording` is true. That stops a second press from replacing a live `MediaRecorder`, but it also means a paused take can never resume. The `paused` flag exists, yet in `start()` it is only ever cleared in the failure path. The recorder also has no pause entry of its own that keeps the song in step. So I am adding `pauseRecording()`, which does nothing unless a start succeeded. It pauses the recorder, sets `paused`, and tells the listener (the `KsingActivity`) to pause the song. Inside the `recording` guard in `start()`, a paused take now resumes the recorder, clears `paused` and resumes the song through `PlayerRegistry.get().resume()`. A running take is still left alone.

I am keeping the resume logic inside the existing early return rather than adding a separate resume method. Resuming that way means the cache-file cleanup further down can never run against a paused take, and deleting that file would lose the take. Pausing and resuming go by different routes: pausing goes through the activity, while resuming calls the player registry directly. I still need to check that the activity's pause handler really pauses the player, so the two stay in step.

While I am in this class, I am switching `cacheFile` to `kotlin.Lazy` built with `LazyKt.lazy`, in line with `BaseViewModel`. The helper it used before has an unclear name. Any code reading `cacheFile` probably calls `getValue()` and needs a look. `RecorderListener` now comes from the `helper` package, and the error text is built by plain string joining with the same "启动失败: " prefix. Tests should check four things: pause and then start resumes both the recorder and the song, with `paused` false afterward; a second start on a running take keeps the same recorder; pausing before any start does nothing; and a take that was paused and then finished still saves.